On the chart screen for an archive (route astrolable_base_info), the 笔记 button opens the list of notes. Each note has an arrow. Tapping it closes the list, but the chart does not move to the note's chart or to the moment the note records. For example, a firdaria note dated 2023.01.02 03:04 should bring back the 法达 tab, a chart requested for that time, and that time in the time display. Without this, the arrow does nothing useful. It should work, and a test should keep it working.

When the arrow is tapped, `AstroNoteListActivity` does one thing before leaving. It posts the note's chart display name on the MessageBus channel for `ASTRO_NOTE_EVENT_EVENTCODE2`, then calls `onBackPressed`. It never sends the note's chart key or its `event_time`. The base-info chart takes a note on the EventBus as "chartKey-time", so it never learns where to go and stays on whatever chart and time it had.

The fix in the list activity is to also post an `EventCenter` with `ASTRO_NOTE_EVENT_EVENTCODE` through `EventBusHelper`, carrying `getFrom()` and `getEvent_time()` joined by a hyphen. It has to go out before `onBackPressed`, as the existing post does. I keep the MessageBus post because other screens probably still listen for the display name, and removing it could break them. The hyphen join is safe for the data I am pinning: the key "firdaria" has no hyphen and the event time uses dots and a colon. A key or time that contained a hyphen could be split wrongly by the receiver, and I should check how it splits.

The test needs replies that the shared chartwheel fixtures do not have. `recode/note/counts` must return 1 so the chart knows there is a note. `api/v9/recode_note` must return one firdaria note. Writing these into the resource directory would leak into every other test. So the test class will copy the fixtures into a temporary directory and start `ReplyServer` from that copy. Each test instance gets its own copy, and this test can write its two reply files there freely.

The test opens `astrolable_base_info?archivesId=7`. It waits for the first chart responses and the counts request, then taps through the three `btn` prompts on the decor view. It scrolls the `ScrollView` holding `edit_note_layout`, checks that the button reads 笔记, and taps it. It builds `AstroNoteListActivity` from the started intent, waits for the first row, remembers the chart's current responses, and taps that row's `iv_arrow`.

The test should pin down every visible result. The list is finishing. The chart's responses are replaced with new ones, not the same object. The selected tab reads 法达. The last server request contains `datetime=2023-01-02%2003%3A04&chart=firdaria&`, which shows the dotted time is turned into a dashed date before the request. `change_time_text` shows "2023.01.02   03:04". Together these prove the event carries both the chart and the time, and that the screen acts on both.